Every time the item screen loads items or channels, it starts a new network queue with its own worker threads, and nothing ever shuts those threads down. Opening the screen again and again, or opening it from several categories, keeps adding threads that outlive the screen. When the item request fails, nothing happens, so the user sees an empty grid with no explanation. The screen should use one network queue that ends when the screen closes, and a failed item load should tell the user to try again.

Today `ItemActivity` has a `requestQueue` field that it creates in `onCreate`, but neither loader uses it. The item loader and `loadChannelData` each call `Volley.newRequestQueue(this)` and add their request to a throwaway queue. Each of those queues starts its own dispatcher threads, and no code stops them, so they pile up with every load. I'll route both requests through the single field and stop it in a new `onDestroy`. The same problem exists in `MainActivity`, `LiveFragment` and `CategoryFragment`, and they get the same fix. Moving the construction matters. The jsonUrl branch in `onCreate` probably starts the first load, and that happens before the field is assigned at its current place. So the queue has to be built before that branch, or the first `add` would hit a null queue. I'd rather have one queue per screen than a process-wide singleton. A per-screen queue lets the screen's lifetime decide when the threads end, and that fits how the other screens are being changed.

The item request's error callback is empty right now. It should show a short "Network error, try again" toast. In the JSONException path, the parse loop may already have added some entries before it threw, so I'll call `itemAdapter.notifyDataSetChanged()` there too. That keeps the grid in step with its list. A test should check three things: repeated open and close does not increase the number of Volley threads, a failed item request shows the toast, and a malformed response still refreshes the grid with whatever was parsed.